On the job details screen, the share dialog sends content to the wrong place: tapping WeChat shares to Moments, and tapping Moments shares to a WeChat chat. Each button should share where its label says, so users don't post a job publicly when they meant a private message.

In `LabelDetailsActivity`, the `ShareDialog.OnShareClickListener` calls `shareContent(0, true)` from `onWeChatClick` and `shareContent(1, true)` from `onCircleClick`. The doc comment on `shareContent` says `flag` is passed through as is, so the destination depends entirely on which number each button sends. Given the reported behaviour, `shareContent` probably treats 0 as Moments and 1 as a chat. That means the two callbacks send each other's flag. I will make `onWeChatClick` send 1 and `onCircleClick` send 0. I will also rewrite the comment to say 1 comes from the WeChat button and 0 from the Moments button.

I could instead invert the flag mapping inside `shareContent`. But the method probably has other callers, such as the `isJump == false` path that copies the link to the clipboard. Swapping at the call sites keeps those callers as they are. A test should tap each button in the share dialog and check which WeChat scene the outgoing `SendMessageToWX` request targets: a chat for WeChat and Moments for Moments.